Opening a stored incident by its id, as the incident list and History do, brings up a details tab that is empty or still at its defaults. The description, location, address fields, job, date and time saved with the incident never appear, even though notes and contact info do load. The details tab should show what was stored when the incident first loads, and anything the user has already typed should be kept.

In `IncidentDetailViewModel`, the collector on the incident relation updates the notes and calls `loadContactInfo` the first time a relation arrives, guarded by `noteLoaded`. Nothing copies the incident's own fields into `detailsState`. So a reopened incident shows its notes but a blank details form, and saving from there could probably overwrite the stored values with blanks.

I'll add a first-load step beside `loadContactInfo`, under the same `relation != null && !noteLoaded` guard, so it runs once. It takes `stored.incidentGmtDate` and converts it to the device's zone with `atZoneSameInstant(ZoneId.systemDefault())`, then splits it into date and time. The job is resolved by matching `jobId` against `repository.formsFlow.first()`. Because that collects a flow, the step has to be a suspend function. Each text field is filled with `ifEmpty` against the stored value, and `job` and `time` are filled only when they are null, so input the user has already entered survives. The date field is not nullable the same way. It takes the stored date when there is one and falls back to the current value otherwise. Seeding the state once, rather than mapping the relation straight into the UI state, keeps the form editable after load.

Edge cases: the stored date can be null, `description`, `city` and the other text fields can be null, and no job may match `jobId`. A Robolectric test should store an incident, open `IncidentActivity` with `extra_incident_id`, and assert that its description and location text appear. Getting that screen to render under the test also depends on the composable-lambda casts in the detail layouts, which probably need fixing alongside this.